Fragments in the UI component library override a view-setup hook called `initViews2`, while logging, comments and the hook's role all speak of `initViews`. The stray "2" makes the lifecycle confusing to read and extend. The hook should simply be called `initViews` everywhere, including doc comments that refer to it.

Right now fragments such as FRA_UCMeetingData, FRA_Contacts and the call menu fragments override `initViews2(View, Bundle)` to bind their views. The suffix is unclear and does not match how the code describes itself. FRA_UCMainLeftMenu logs "initViews()" and FRA_UCMeetingControlMenu logs "---initViews", yet both sit inside `initViews2`. In FRA_UCMeetingData the javadoc on `hideDataView` says the stored GONE is applied later by `initViews2`. I want one consistent name, so I am renaming the overrides rather than adding an alias that forwards to the old name. An alias would leave two hooks and make it unclear which one subclasses should override.

The rename has to reach the declaring base classes too: XSFragment, XSCallFragment, FRA_UCSeachBase, FRA_ContactsBase and FRA_UCMeetingMenuBase probably declare or override the hook. The code that calls it must also move over, or every `@Override` breaks. FRA_Contacts calls `super.initViews2`, and that call changes as well. I still need to check whether a base already has an `initViews` with the same signature, because that would clash. The behaviour should stay exactly the same. A check should confirm that views such as `dataViewLayout` are still bound, and that the deferred visibility from `hideDataView` is still applied when the fragment builds its views.